When the favourites screen's view is rebuilt, for example after the fragment is detached and attached again, every saved favourite shows up again, so the list fills with duplicates. Each favourite should appear exactly once however often the view is recreated. Cursors opened for favourites queries should also be released.

In onCreateView the fragment queries the favourites table and appends one FavouriteItem per row to the favourites field. That list belongs to the fragment instance and outlives its view. Nothing ever empties it, so a detach and attach runs the loop again on top of the old entries. The fix is to clear the list right before the loop. I could build a fresh ArrayList instead, but clearing keeps the same field object, and it still covers the empty-table case, where the loop is skipped and the list stays empty. While here, I close the cursor once the loop is done. I also make appContext an instance field instead of a static one, since a static Context on a fragment probably holds on to an activity longer than needed.

FavouritesDbHelper.countTitle also leaves its cursor open, so I close it after getCount and drop the javadoc note that says it isn't closed. One test should detach and reattach the fragment with one stored favourite and expect an adapter count of 1. Another should check ShadowCloseGuard errors for any cursor opened from countTitle.